The My Event screen in My Page no longer builds against the current design system and view model. Its top bar, tab group and bottom line button are called under names and parameter lists the design system no longer offers. It also reads the selected tab from a state name the view model no longer exposes. Other screens are being moved onto the same HDS APIs. This screen has to compile again and look and behave as before: a back-button title bar, a fixed two-tab selector, and a secondary line button at the bottom.

MyEventScreen collects the selected tab index from `viewModel.tabIndexState`. It builds its header with `HDSTopBarWithIcons`, passing `leftIcon` and `title`, with `BackButton(onClick = ...)`. It renders the tabs through `HDSTabGroup` using `items`, `selectedIndex`, `tabType` and `onSelectionChanged`, and `TabItem(title = ...)`. At the bottom it uses `LineButtons`. The project-wide move to the HDS components renames these APIs. The ranking screen, the ingredient insert activity and the image previewer all now use `HDSTopBar` with `leftItem`, and the ranking screen and the ingredient insert activity use `BackButton(onBack = ...)`. So this screen's imports and call sites no longer line up with the library. The view model side is the same kind of problem: the state is now exposed as `tabIndex`.

The fix is mechanical renaming at each call site, not a wrapper or compatibility shim. Keeping old names alive through adapters would only postpone the same edits, and the sibling screens are being updated in place. So I switch the top bar to `HDSTopBar` with `leftItem = TopBarItem.IconButton.BackButton(onBack = onBackClick)` and `titleItem` keeping the same `SimpleTitle`. The tab group becomes `tabs`, `selectedTabIndex`, `type` and `onTabClicked`, with `TabItem(text = ...)`. `LineButtons` becomes `HDSLineButton`, and its priority, size and state arguments stay as they are. The priority `TabPriority.SECONDARY_M` and `TabType.FIXED` stay unchanged.

Behaviour inside the tab callback must not shift. It still ignores a tap on the already-selected index. For a new index it calls `onTabClicked`'s caller path first (`onTabChanged`) and then the view model, as the existing comment describes. I also need to confirm that `HDSTabGroup` passes the tapped index as the lambda's single argument, as before, since the `if(it != selectedTabIndex)` check relies on it. The fragment container, the gradient overlay and the fragment manager handling are untouched. I should check that `tabIndex` on `MyPageViewModel` is still a `StateFlow<Int>` so `collectAsStateWithLifecycle` keeps its type. Any other screens calling the old names probably need the same treatment.

There is little logic to test. A Compose UI test should pin down several things. The title shows `rewards_button_my_event`. The back icon invokes `onBackClick`. Two tabs render with the applied/won strings. Tapping the unselected tab calls `onTabChanged` with its index, while tapping the selected one does nothing. The line button still renders enabled. Compiling cleanly against the design system module is the main check.